SettingsEdit and the other two-argument lambda classes are declared against kotlin.jvm.functions.Function2 and its invoke method. The rest of the project calls two-argument callbacks through the project's own interface, cb.e_2. These classes should implement that same contract so that call sites treat them all alike.

Right now SettingsEdit implements Function2 and overrides invoke(value, continuation). Inside, it casts value to MutablePreferences, runs block on the settings built by AppSettingsRepository.toSettings, and writes fields such as openFullscreen back through SettingsKeys. Many sibling classes use the same shape: SwitchableComposable, ActionButtonContent, AuthScreenLambda, RecomposeUpdater, CommonLambdas, MainActivityContent and others. Code that holds these objects through cb.e_2 cannot reach invoke, so every one of them has to move together. A bridge adapter could wrap each class instead, but that adds a layer for no gain. I keep the method bodies and parameter types as they are and only change the interface and rename the overridden method to i.

Several of these files probably still import Function2. I'll check each file and remove the import where it is no longer used. Any caller that still calls .invoke on these instances, or passes them where a Function2 is expected, also needs a look. A test should call SettingsEdit.i with MutablePreferences and check that the transformed settings are written back.